UserFragment still calls helper methods under names that are being retired across the app: PremiumHelper.showPremium and the LanguageManager methods getLanguageName and getCurrentLanguage. It needs to call the current names so it keeps compiling, and the premium entry point and language picker must behave as they do now.

UserFragment has three call sites to update. openPremiumPage logs "prepage_from_my" and then calls PremiumHelper.showPremium(requireActivity(), false). showLanguageDialog maps each supported language to a name through LanguageManager.getLanguageName and reads the active language with getCurrentLanguage. The helpers now expose these as openUpgradePage, getDisplayName and getLanguage. Other callers are being moved the same way, for example savePremiumInfo now taking a response argument, UserHelper.getUserId, and HintManager.checkHintsAsync. So I only swap the names and keep the arguments and surrounding logic the same. I am not adding wrappers that keep the old names alive, because that would leave two names for one behaviour.

Renaming leaves the edge cases as they were. The analytics event still fires before the upgrade page opens, and the second argument stays false. indexOf still returns -1 when the current language is not in the supported list, so the dialog still opens with nothing preselected. I still need to check that getDisplayName and getLanguage return the same values as the old methods, especially that the language identifier compares equal to the entries in getSupportedLanguages. A test should cover two things. Opening premium from this screen should log the event and reach the upgrade page. The language dialog should list display names and preselect the active language when it is supported.